The options dialog still depends on the old application-specific main frame and on the old names for its resource helper, window placement and page lifecycle methods. The shared UI toolkit has since moved to a common base frame, a localizer and renamed form-page hooks, so the dialog no longer matches the code around it. Any frame built on the shared base, such as the server's main window, should be able to open this dialog. Icons, centring, page validation on OK and on page switch, and page reset should all behave as they do today.

Right now `OptionsDialog` takes a `MainFrame` owner and passes it to `ExtendedDialog`. It places itself with `placeRelativeTo(null, 550, 450)`. It reads strings and tree icons through a `resources` object and checks `resources.getPlatform()==3` to choose the folder icons. In several methods it also calls the static `MainFrame.getStrings()`. On its pages it calls three `FormPanel` hooks: `validate2()` for every page when the confirm command arrives, `checkInput()` on the old page when the tree selection changes, and `onOpen()` when a page is put into `pagePanel`.

The cause is the toolkit-wide rename. Frames now derive from `BaseFrame`. The static string table and window lookup live there (for example `BaseFrame.getStrings()` and `BaseFrame.findOwnerWindow`). Messages and icons come from a localizer. `ActionButton`, `Settings` and `SortedTableModel` have been replaced by new names elsewhere. `PortSettingsPanel` now takes a `MainWindow` owner, so a dialog that insists on the old `MainFrame` cannot be owned by that window. I am retyping the constructor parameter to `BaseFrame`. That is the smallest change that lets any frame on the common base own the dialog.

I could keep the old names as delegating aliases and leave this class alone. But the other files are switching over wholesale, so keeping the dialog on the old names would mean two vocabularies for one thing. Instead I will use the renamed members directly. `localizer.getString(group, group)` and `localizer.getString(pageTitle, pageTitle)` keep the fallback-to-key behaviour. `localizer.getIcon` supplies the leaf, closed and open icons. `localizer.getIconStyle()==3` replaces the platform test with the same constant. I am keeping that comparison and the `folderIcons = s == null` logic exactly as they are. I will not reinterpret the encoded `labels13` entries. The `localizer` field itself comes from `ExtendedDialog`, and that still needs a look to confirm it is initialised before `buildLayout` runs.

For placement, `centerOnScreen(550, 450)` should mean the same as placing relative to `null` with that size. I need to confirm that the helper really centres on the screen and applies both dimensions, not only the location. For pages, `validate2` becomes `isLoadable`, `checkInput` becomes `isPageValid`, and `onOpen` becomes `reset`. These must change in `FormPanel` at the same time, and in every subclass that overrides them. `PortSettingsPanel` has a validation method that returns false after showing an error, and it probably overrides one of these hooks, so it needs checking. A subclass left overriding the old name would compile as a plain method and silently never be called. That is the main risk here, so marking overrides with `@Override` would be worth doing.

The behaviour must stay the same. On the confirm command, one failing page sets `dismissed` and `allpagesOk` to false and swaps that page into `pagePanel`. On a tree selection change, a non-blank old key whose page fails validation restores `oldPath` and returns before the new page is added. A null page lookup skips validation entirely. The `setVisible` override keeps its early `super.setVisible(false)` path.

A test should do the following. Build the dialog with a `BaseFrame` subclass as owner. Check that it opens centred at the given size with the expected tree icons. Add two pages where the first fails validation. Check that switching away from the failing page snaps the selection back and leaves the second page unshown. Check that confirming leaves the dialog not dismissed with the failing page showing. Finally, check that the reset hook runs each time a page is brought into view.